The page callbacks in the dialog web view sheet hand their progress-bar and scroll-bar work to helper task objects whose names are unclear and whose role is hard to follow. A fresh object is built on every callback. A burst of page-change callbacks can also queue several scroll resets for a single change. The bar should read empty when a page starts and full when it finishes. Each page change should reset the scroll bar exactly once, and loading, reloading, stopping and closing should stay reliable.

Today, when a page starts and when it finishes, the client does two things. It calls dialog.runTask with one helper object, then posts a second helper object to dialog.webView. The page-change callback near the top only calls runTask with a further helper. I cannot tell from the names what each helper does. What I can see is that every event allocates new objects, and nothing stops repeated page-change events from stacking up work. I will replace all of them with a shared value and shared runnables that the dialog owns.

When a page starts, I set dialog.progressValue to 0. When it finishes, I set it to 100. Both then post the same dialog.progressRunnable, which draws whatever value is current when it runs. If start and finish arrive back to back, both posts draw the latest value. That is the state I want to end on. The unchanged code around those posts already uses dialog.webView without a check, so posting there adds no new risk. For the page change, I guard with a scrollResetPending flag and a null check on webView, then post scrollResetRunnable only if no reset is already queued. The dialog needs these fields and runnables. The scroll runnable must clear the flag, or every later page change would be ignored.

A test should load a local page in the sheet and idle the main looper. It should check that the progress ends at 100 after finish and at 0 after a new start. It should also check that repeated page changes lead to one scroll reset.